Several callback overrides in the media detail screen still use placeholder parameter names like arg0, arg1 and arg2. These names appear in the ViewPager page-change listener and in the doInBackground methods of the lock and unlock tasks. Because of them, the page-clamping and scroll-state logic is harder to read than it should be. The parameters should carry meaningful names that match what the framework passes in. Behaviour must stay exactly the same. Other screens with the same pattern are being cleaned up at the same time.

In MediaDetailActivity the anonymous ViewPager.OnPageChangeListener has unhelpful parameter names. It takes an int arg0 in onPageScrollStateChanged and checks it against 0 to reset isFlipping. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0, and the existing comment already calls that value a pager position. It clamps arg0 to mMediaList.size() - 1 when the list is non-empty and arg0 is at or past the end, and otherwise stores it in Session.current_image_position. The two AsyncTask subclasses declare doInBackground(Void... arg0). None of these names tell a reader what the value is.

I'm renaming them to the names the listener contract uses: state, then position, positionOffset and positionOffsetPixels, then position again. The varargs become params. This is a rename only. Every reference inside the method bodies gets the new name, and the logic stays the same. That covers the comparison with 0, the size() > 0 guard and the >= bound in the clamp. Java does not bind overrides by parameter name, so the @Override methods still match their supertypes.

The same cleanup goes into GuideActivity, MainActivity and QuestionDialog. In those classes isViewFromObject now takes view and object, and onDismiss takes dialog. That keeps the names consistent across the project. There is no new behaviour for a test to pin down. The existing behaviour of onPageSelected still deserves a check, though: a position past the end clamps to the last index, and an empty list keeps the pager's value. The build compiling cleanly would confirm I caught every reference.